The camera job tests each repeat their own way of reaching a camera from the device list. The motion-clip test boots the phone host, launches the main screen, waits for the device to appear, then routes the tap by hand. The live-view test fakes the device record as JSON and opens it from an unrelated order screen. Every test should reach a camera the way a person does: open the main screen and tap the device in the list. That keeps routing by product and series honest and each test short.

Right now MotionClipJobTest builds an AppHost writing to System.out and launches MainActivity. It waits with CameraOwner.await until HomeUtil.getDeviceByDeviceCode(code) is non-null, takes phone.top() as the list activity, and calls SwitchPageUtil.switchPage on it with the camera. The live-view test in the same package does something weaker. It builds a DeviceInfo from a JSON string with a hard-coded productType and seriesCategory, then opens it from MyOrderActivity. So it never exercises the real device list or the record the cloud actually returns.

I want one shared path in CameraOwner, tapInDeviceList(deviceCode), that does the launch, wait, and switchPage sequence and returns the list activity. Each test then reads the next started intent off it with shadowOf. I'm keeping it in CameraOwner, not a base test class, because that helper already owns login, addCamera, await and open. The `listed` helper there fetched the device list straight over the API, and it goes, since tapping through the real screen replaces it.

In MotionClipJobTest the test still needs the DeviceInfo for its later assertions, so it keeps a HomeUtil.getDeviceByDeviceCode(code) call after the tap. That leaves the imports for MainActivity, SwitchPageUtil, MediaPlayer and DataSource unused, and they come out. The assertTrue on the wait moves into the helper, so a device that never shows up still fails the test loudly. The live-view test moves to a generic open(uid, seriesCategory, expected) on top of the helper. The tests need to pin that the started intent targets CameraPlayActivity for TUTK cameras and, probably, SYCameraPlayActivity for the CS2 series.